The message list screen misbehaves in several edge cases. Tapping a tab after the message-type list has been rebuilt with fewer entries can crash. A failed load of message types leaves a blank first page with no error state. Switching to a category keeps a stale location filter. The pull-to-refresh indicator is not always finished when the list comes back null or empty. Each case should behave cleanly.

In the header tab click handler, when the tapped position differs from choosePosition, the code clears the previous choice by calling messageTypeAdapter.getItems().get(choosePosition) whenever choosePosition is not -1. When the message-type request fails, onResultError clears messageTypeEntities and calls addMessageType(), so the list can probably end up shorter than before. The old index may then be out of bounds. I will guard that lookup with a size check rather than resetting choosePosition in the error path, because the click handler is where the stale index is actually read. That same error path hides progress, finishes the refresh and rebuilds the type list. On the first page the user gets no feedback, so when page is 0 I will show stateLayout's error view.

In the branch that works out type from objectId, locationId is left at whatever an earlier selection set. It probably leaks into the next request, so I reset it to 0 there. In the list callback, the null-result branch only shows a toast, and the empty first-page branch only shows the empty view. Neither calls refreshComplete, so I add refreshComplete(false) and refreshComplete(true) respectively. I still need to check what that boolean means in the base activity. Tests should cover tapping a tab after a type-load failure without a crash, the error view on a first-page failure, locationId being cleared when switching to an objectId-based tab, and the refresh indicator stopping on null or empty results.